Two unrelated interfaces are both named OutletRemoteSource. One sits in a package called "local" and syncs sessions. The other sits in "remote" but backs the local database. The cryptic "d" package adds to the confusion. Please give the packages and types names that match what they actually do, so readers stop mixing them up.

ReportRepository extends LegacyApiClient and currently implements com.obtevia.xilnexotm.d.local.OutletRemoteSource. It names that type fully qualified. A plain import would probably clash with the other OutletRemoteSource, which lives in d.remote and is implemented by the database-backed ProductRepositoryImpl. The first interface syncs DashboardInstanceRecords through syncOutlet and syncFilter, and SessionRepositoryImpl consumes it. So it is really a remote session source. The second lists and fetches outlets from the local database. Each interface has the package and name the other should have. I could swap only the packages, but that leaves two identical simple names. Renaming both ends the collision for good.

The plan has three parts. The "d" package becomes "data". The session interface becomes SessionRemoteSource in data.remote. The outlet interface becomes OutletLocalSource in data.local. In ReportRepository, the model imports move to data.model, and the class implements SessionRemoteSource. That type is still neither imported nor qualified in this file, so that reference needs a look before this compiles. Every other importer of the old d.* packages has to move too, along with any wiring code that builds these repositories. The change is only a rename. The tests that matter are compilation and the existing sync and outlet tests, which should pass unchanged.